Several report screens store money totals in fields and parameters whose names carry an "int" prefix, even though the values are doubles or Floats with fractional parts. A reader can easily assume these amounts are integers and then truncate or mis-handle them. The names should match the real types, so that the expense total, sale total and summary amounts can no longer be mistaken for whole numbers.

In the expense report adapter, the field and constructor parameter `intTotalExpense` hold a double. The fragment fills that total with `getDouble("total")` and passes it in, and the total row prints it through `Constant.getFormattedAmount(String.valueOf(...))`. The "int" prefix clashes with the project's Hungarian-style convention, where names like `intSelectedCurrencyId` really are ints. It also clashes with the fragment's comment where the total is parsed, which says the fraction is kept. The right fix is a pure rename to `dblTotalExpense` in the field, the constructor parameter, the assignment and the total-row use. Behaviour stays exactly the same: no new arithmetic, no rounding, and the same formatting call.

The same mismatch appears in `SaleReportAdapter.intTotal`, the fragment's `intTotalExpense`, and the summary fragment's Float fields. Those become `dbl`/`flt` names as well. In the expense fragment, the currency spans are misnamed `strDate*` and the local adapter is called `objSaleReportAdapter`, so I rename those too. I leave `intTotalApproveExpense` alone because it really is read with `getInt`. I still need to check other callers of these constructors, though positional arguments don't depend on parameter names. A test should confirm that the total row still shows a fractional total such as 12.5 unchanged.